The CORBA logger's exception helper, holder and exception class use vague parameter names such as someException, someInputStream, someOutputStream and someString. One catch block even reuses someException for an unrelated IOException, which is confusing to read. Please give these parameters names that say what they are and tidy the read path. Behaviour and public signatures must not change, because generated-style CORBA code is hard to audit when the names are noise.

Today CorbaLoggerCouldNotLogExceptionHelper names almost everything "someX". insert takes someException. read and write take someInputStream and someOutputStream. The stream-closing catch also binds an IOException to someException, so in one file the same name means two different things. read stores the new exception in a local named result only to return it on the next line. The problem is readability, not behaviour. I will rename to exception, istream and ostream, call the caught IOException closeFailure, and return the new CorbaLoggerCouldNotLogException straight away. The id check stays as it is, throwing MARSHAL with "wrong id: " plus the id, and write still writes only id().

I am only renaming, not reshaping the class. Java parameter names are not part of the binary signature, so callers are unaffected. The holder's _read and _write and the exception's String constructor get the same treatment (istream, ostream, reason), so the naming is consistent across the three types. The IDL id string and the type() handling stay untouched.

A round-trip test should pin this down. Writing an exception through a holder or insert and reading it back should yield the same id. Reading a stream that starts with a different id should still raise MARSHAL. Existing tests, if any, should pass without edits.